Pressing Back on any category screen opens a fresh launcher on top of the old one, and the category screen is never closed. Each round trip grows the back stack. Back should return to one launcher with the same scene transition, so a user is not stepping through piles of old screens.

Every category activity (Animals, Birds, Colors, Verbs and the rest) overrides onBackPressed without calling super. Each one starts a new MainActivity with makeSceneTransitionAnimation options. The category screen stays on the stack, and so does the MainActivity that opened it, so launchers and lists pile up. Calling super or finish() would drop the category screen, but the launcher under it would still be duplicated by the startActivity call. Using CLEAR_TOP on the intent to MainActivity closes both the category screen and the launcher beneath it, and it keeps the explicit start that carries the scene-transition bundle. Since Intent is used as a local variable name in Pronouns, Prepositions and People, the flag constant still resolves statically there, though it reads oddly.

The flag has to go into every category activity's onBackPressed, and the comments there that say the screen stays on the stack become wrong. In MainActivityTest, the existing loop over CATEGORIES already checks the target class and the scene-transition options for the started activity. I'll also assert that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, and rename the test to match the new behaviour.